Deleting a video from the list in VideoListViewAdapter reads the access token straight from the "Get_Access_Token" preferences. It should use the same token as the current login session, so a user who is signed in can delete their own videos reliably.

At present, deleteapi builds the delete URL through HowdyUtils.deletevideourl. It pulls the token from the "Get_Access_Token" shared preferences under the "AccessToken" key and falls back to "" when nothing is stored. That ties this adapter to one storage location. The session code under howdy.app.com.howdy.session probably owns the token now, so this adapter can drift from what the rest of the app sends. I'll import LoginSessionManagement and pass LoginSessionManagement.getAccessToken(context) instead of reading the preferences inline. That keeps a single source for the token, so I don't copy the preference name and key here again.

Everything after the URL stays as it is: the Log.e of the URL, the progress dialog, and the success and error listeners, which both dismiss it. I'll update the Javadoc so it no longer describes the preferences lookup. One thing still needs a look: what getAccessToken returns when no one is logged in, and whether it matches the old "" fallback. A test should check that the delete request carries the session token.